Every hotfix hook at the top of our methods goes through a class and methods with unclear one-letter names. A call looks like a lookup on `a` followed by a call to `a`. Anyone reading or reviewing these screens can't tell what the check does without opening the dispatcher, and the pattern appears in many activities, dialogs and listeners. I want the hook calls to read plainly, so a reader can see that a patch is looked up for a class id and method index and then handed the call. Behaviour must not change.

At the start of each method in DGWebActivity there is a guard. It calls `com.hotfix.patchdispatcher.a.a(classId, methodIndex)`. If that result is non-null, it calls `.a(methodIndex, args, this)` on the result and either returns or hands back the cast result. The activity's own methods use class id 4969 with indexes 1 through 5. The anonymous train-query callback uses 4970, and the nested order callback inside it uses 4971. `overrideUrlLoading` unboxes a `Boolean` from the dispatch result. `onActivityResult` boxes its two ints with `new Integer`. The rest fall through to their normal body only when no patch is found.

Nothing here is broken at runtime. The cost is in reading. A fully qualified call to a one-letter class and method says nothing about what it does. The same shape repeats across MainActivity, FlightStationSelectActivity, OptimizeSuccessDialog and probably many more files. One of the MainActivity comments even has to explain `a.a` in words. Naming the two steps for what they do, `PatchDispatcher.getPatch` for the lookup and `dispatch` for the handoff, makes the guard read as what it is.

I'll switch every call site to the named entry points, import `com.hotfix.patchdispatcher.PatchDispatcher`, and keep everything else in each guard as it is. The ids, indexes, argument arrays, receiver and return semantics all stay the same. One alternative is to keep the old names and add comments, but that leaves the noise in hundreds of places. Another is to pull the guard into a helper, perhaps one that fetches once into a local instead of calling the lookup twice. That is a separate change, and it would alter the code shape that any tooling around these hooks may expect. So I'm keeping the double lookup and the exact structure, and only renaming.

The anonymous classes need care. Inside the `ZTCallbackBase<Train>` callback and the nested order callback, `this` is the anonymous instance, not the activity. Their ids are 4970 and 4971, not 4969. A mechanical rename keeps that, but I must not "tidy" `this` into `DGWebActivity.this`. The `Boolean` cast and `.booleanValue()` in `overrideUrlLoading` have to survive unchanged. So do the `new Integer(...)` boxing in `onActivityResult` and the `new Object[0]` for `queryTrainAndBook`. The fall-through after an `onSuccess` or `onError` guard still calls `super` only when there is no patch.

The dispatcher side needs a look too. The named class and its `getPatch` and `dispatch` methods have to exist in the `com.hotfix.patchdispatcher` package with the same signatures and behaviour as the old pair. Any patch tooling or rules that refer to the old names need checking as well. The same rename goes through every other file that uses the hook. That includes comments that mention `a.a`, like the one in MainActivity's `onCreate`. A stray old-style call would still compile only if the old class stays around, so I'll search for any remaining `patchdispatcher.a.a(` references.

For tests, the build compiling is the first check. Beyond that, a test should cover both branches. When no patch is registered for 4969/2, `overrideUrlLoading` must run its own URL matching. When a patch is registered, `dispatch` must get index 2, the `{view, url}` array and the activity as receiver, and its `Boolean` result must be returned. A similar check on one of the nested callbacks, 4971/1, should confirm the anonymous instance is passed as the receiver.